Commands are built with a fixed fake position, and the hotbar toggle command reads position and facing values it never uses. Commands should run with only the level and optional player they actually need, and the command handler should drop the unused computations, so the code stays clear and honest.

Right now ModHost.run builds each CommandSourceStack with the level, a hard-coded Vec3 at 0, 64, 0, and the player only when the line starts with "/". Nothing downstream seems to care about that position. HotbarDecorationToggleCommand reads the source position's three coordinates and throws the results away. It also works out a Direction from the entity and never passes it on, because HotbarToggleProcedure.execute takes only the entity. These leftovers suggest a position and facing matter when they don't.

Rather than keep a made-up origin that could mislead someone later, I'm building the source stack from just the level and the optional player. That probably means adjusting the CommandSourceStack constructor in another file, and the Vec3 and Direction imports go away. I'm keeping the fake-player fallback for a ServerLevel with a null entity. A test should check that "/toggleHotbarDecoration" still reaches the procedure with the player, that the same command without a slash gets a fake player, and that it still returns 0.